When the position picker reloads its amoeba list or its position list, the previously chosen index carries over. If the new list is shorter, this can show the wrong entry or crash. After each reload, the first item of the fresh list should be selected.

In requestAmiba, the callback checks that getAmoebaList() is non-null and non-empty. It then indexes the list with mPositionViewModel.mAmibaPosition, which is whatever index was chosen against the previous list. The position branch has the same problem: it indexes getPositionList() with mPostPosition. Both indices are probably left over from a past user selection. When the branch or amoeba changes and a new list arrives, the stale index can point past the end of the list and throw, or it can land on an unrelated entry.

The fix I'm making is to set each index to 0 right before it is used, inside the non-empty branches. The emptiness check already guarantees that element 0 exists. I could clamp the index or try to keep the old selection, but a freshly fetched list has no relation to the old index, so defaulting to the first item is the honest behaviour. It also keeps requestOrgInfo and onPositionDataNotify consistent with what the spinner displays.

A test should reload with a shorter list after a selection at a higher index and check that the first entry is shown and nothing crashes.